The connected-state fragment uses one name, rootView, for two different views. The field holds the shared container passed into onCreateView. A local of the same name holds the inflated layout that gets returned. Inside onCreateView the local shadows the field, so the code needs this.rootView in some places and plain rootView in others. That is easy to misread and easy to break during an edit. The field should have a name that says it is the container. The screen's behaviour must stay exactly the same. The sibling state fragments should follow the same naming.

Right now onCreateView stores the container argument in the field rootView. It uses that field to find connectToTextView. Then it declares a local View rootView holding the inflated fragment_main_connected layout. After that point, bare rootView means the inflated layout. The disconnect button lookup and the return value depend on that meaning. The background transition and the ring image go through this.rootView to reach the container. onDetach runs after the local is gone, so there plain rootView means the field again and reverses the transition on the container. The same word refers to two views depending on scope. That shadowing is what needs fixing.

I could rename the local instead and leave the field alone. I prefer renaming the field to containerView. The field is what actually holds the container, and the new name says so. The local rootView then really is the fragment's root, which matches what onCreateView returns. It also lets me drop every this.rootView qualifier. ConnectingFragment and DefaultFragment use the same pattern, so I am renaming their fields to containerView too. That covers DefaultFragment's ViewGroup field and the null guard in ConnectingFragment's setSpinnerVisible, which now checks containerView. The class Javadoc needs rewording so it describes the new names.

The main edge case is getting each reference right. Every use that means the container must move to containerView: the connectToTextView lookup, the background transition start, the ringImageView update near the end of onCreateView, and the reverseTransition in onDetach. Every use that means the inflated layout must stay on the local rootView: the disconnectBtn lookup and the return. If I swap any of these, findViewById returns null or the wrong view gets its background changed. Separately, the dialog block reads Application.preferences into prefs1 to make an editor. The method already has a local prefs earlier in onCreateView that is probably the same preferences object. I will check where prefs comes from, and if it is the same, I will use prefs.edit() and drop prefs1.

No behaviour should change. A test should confirm that after onCreateView the returned view is the inflated layout, and that the disconnect button is found inside it. It should confirm that the container's background transition starts and the ring image is set to ring_green. It should also confirm that detaching reverses the transition on the container. The "firstConnectionScreenShown" preference should still be committed as true.